On the question manager screen, tapping the commit button or the edit-paper-info button before the first test paper list has loaded crashes the app. Until the paper data arrives, both buttons should do nothing, so impatient users no longer hit a crash.

The click handler `onViewClicked` switches on the view id. The `btn_commit` branch calls `testPaperData.getQuizCount()` and `getCurCount()` to check that the paper is complete before submitting. The `btn_edit_test_paper_info` branch passes `testPaperData` into `TestPaperInfoActivity.startToTestPaperInfoActivity`. The doc comment already says `testPaperData` is null until the first paper list arrives. So a quick tap throws a NullPointerException in the commit branch. The edit branch probably hands null to the next screen.

I'll put a null check at the top of each of those two branches and return silently. Disabling the buttons until the data loads would also work, but that needs changes wherever the data arrives. Showing a toast is another option, but the task is that the buttons do nothing. I'll update that comment to say so. The other cases in the switch stay as they are. A test should tap each button while `testPaperData` is null and check that there is no crash, no toast and no navigation.